In the session upload code, the combined RMS value of the three axes is held in a variable called medExistGlobal. The name says nothing about what the value is, while the comment and the upload field both call it an RMS global. Readers have to work out what it means. Please rename the local so it matches the field it fills, with no change in behaviour.

In uploadSessionData, the code computes the square root of the sum of squares of the three values returned by calculateSelectedSessionRmsList(). The comment above it says this is the combined magnitude, for example 3, 4 and 0 give 5.0. The result goes into the rmsGlobal argument on all three upload branches: the two inside the first branch, one of which builds raw per-axis arrays, and the outer else branch that passes per-axis sample lists. Calling it medExistGlobal hides what it is. I could add a comment instead, but renaming the local to rmsGlobal, matching the named argument, is clearer and makes every call site read rmsGlobal = rmsGlobal, which Kotlin allows.

The rename is local to this function, so the public surface is untouched and the math stays the same. I have to replace all three uses, or the build fails on an unresolved name. I also need to check that no other variable named rmsGlobal is already in scope here, since that would clash or shadow. No new test is needed beyond the existing upload tests still passing, though a check that 3, 4 and 0 yield 5.0 would pin the value.